The Java model classes and Moshi JSON adapters rely on a project helper, ModelMappersKt in app.util, for two things. One is checking that a parameter is not null, and the other is null-safe equality. These models should instead use the standard Kotlin runtime intrinsics, so the app's models stop depending on a home-grown utility. That keeps them consistent with the rest of the Kotlin-interoperating code and lets the helper be retired.

In FreeExchangeModelJsonAdapter, the constructor calls ModelMappersKt.requireParameterNotNull on moshi, fromJson calls it on reader, and toJson calls it on writer. Those calls are the file's only tie to app.util.ModelMappersKt. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same (value, name) shape, so I swap the import and the three calls one for one. I keep each parameter name string exactly as it is. The explicit "value_ was null!" NullPointerException in toJson is a separate guard and stays as it is.

The same switch has to happen in every model that uses the helper. PrefersModel, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter and TipsChapterDownload need it. In those classes other than PrefersModel, the equals methods use equalsNullSafe, which becomes Intrinsics.areEqual. I still need to confirm that requireParameterNotNull throws the same exception type and message style as checkNotNullParameter. If it doesn't, callers or tests that depend on the old exception need a look. I also need to confirm that equalsNullSafe treats two nulls as equal, as areEqual does. A test should check that passing null for moshi, reader or writer still fails fast and names the parameter. It should also check that fromJson and toJson behave the same for valid input. Once nothing else references ModelMappersKt, it can probably be removed.